The pager naming is misleading. The adapter's list of page keys is called `pageUris`, even though it holds plain tab keys such as "frg_browser" and not URIs. HomeActivity's field of type TabPagerController is called `pagerAdapter`, even though it is a controller that wraps the real adapter. I want these names to say what the things are, so readers stop confusing the controller with the adapter and the keys with URIs.

StoragePagerAdapter keeps a copied list of tab keys in `pageUris`. The list is filled from a constructor parameter `uriList`, and the Javadoc already calls it "List of page keys." TabPagerController takes the same `uriList`. HomeActivity stores the controller in a field named `pagerAdapter`. That produces reads like `pagerAdapter.adapter.pageUris`, which is confusing: the field is not an adapter, and the entries are not URIs. I'll rename the list to `pageKeys`, the two constructor parameters to `pageKeys`, and the HomeActivity field to `pagerController`. Behaviour stays the same, so this is purely a rename.

Because the fields are public, every outside access has to follow the rename. That covers TabChangeListener.onPageSelected, the browser-intent path in CallbackDispatcher, the local variable in HomeActivity's back handling, and the tests, including HomeActivityTest and WebTabsTest. Other callers may exist, so I'll search the project for leftover uses. HomeActivityTest should keep asserting the same five keys in the same order, now read through `pageKeys`.